Every screen that shows a PDF has to cast the result of `FileLoaderFactory.downloadFile()` to `PdfLoader` by hand. That is noisy, and a wrong cast would only fail at runtime. Callers asking for a "pdf" should get a `PdfLoader` directly, so the compiler checks the type.

In this activity, `showPDF` builds a `FileLoaderFactory` with "pdf" and casts `downloadFile()` to `PdfLoader` before calling `start`. `TestFragment`, `ResultTestFragment` and `MaterialActivity` repeat the same cast, and `MaterialActivity` even has a comment saying the cast requires `downloadFile` to return a `PdfLoader`. The cast is there because the factory's return type is wider than what callers use. I will make `downloadFile()`'s declared type fit what callers receive, probably by making it generic over the loader type, and then drop the cast at each call site. Adding a PDF-only helper beside the general method would work too, but it would duplicate the factory. The factory's declaration needs a look, as do any non-PDF callers, which may come to rely on type inference. While touching that file I will also drop the stale comment and the unused `getString("name")` and `findViewById(R.id.stub_view)` calls in `MaterialActivity`.

Here, I will also fold the buffering arithmetic into one expression. The operands are still evaluated left to right as floats, and the result is truncated to int as before. A test should show that 50 % of a 200,000 ms track still sets secondary progress to 100, and that all PDF call sites compile without casts.